The Retrofit service interfaces, including the performance review and survey API, declare their results as h_2<...> from i.a, and one multipart call types its text parts as g0 from m. These names are unclear to anyone reading or calling the API. Sibling interfaces already use OkHttp's RequestBody for multipart parts, so the code is inconsistent and hard to maintain. Every endpoint should return a standard RxJava Single of its response type, and multipart parts should take OkHttp request bodies. Routes, headers and parameters must stay exactly as they are.

Today every method in PerformanceApi returns h_2 parameterised with its response type. That covers getPerformanceOverview, getQuestionLists, getQuestionListsForSurvey, getQuestionTitle, getQuestionTitleForSurvey, getRevieweesList, getSurveyOverview, both answer-saving calls and saveSurveyAnswer. saveAnswerReview also takes its reviewee_id and question_title_id parts as g0. It is unclear what h_2 and g0 are from their names. A reader has to trace them back to i.a and m to learn that the calls emit one response or an error, and that the parts are request bodies. ExpenseApi and LeaveApi in the same data layer already import okhttp3.RequestBody and MultipartBody for their parts. So the layer mixes two spellings for what should be the same thing.

The need is plain. The service interfaces should speak in types that callers and Retrofit's call adapter recognise directly. I will change the return types to io.reactivex.Single and the two parts to okhttp3.RequestBody. I will touch nothing else: the @GET and @POST paths, the Accept headers, @Path, @Query, @QueryMap, @PartMap and the java.util.HashMap parameters all stay exactly as they are. That keeps the wire behaviour the same and limits the change to type names.

One alternative would be a typealias mapping h_2 onto Single. It compiles with less churn, but it leaves the unclear names in every signature, so it fixes nothing for readers. Another would be to move to Retrofit Call or suspend functions. That is a much wider rewrite and would change how every caller subscribes and schedules work. The single-emission semantics that h_2 already appears to carry map naturally onto Single, so that is the smallest correct step.

The Retrofit builder must have an RxJava 2 call adapter registered, or calls returning Single will fail when a service method is first called. I still need to look at where the Retrofit instance is built to confirm this. Callers of these interfaces probably chain subscribeOn, observeOn and subscribe on the returned value. Their imports and any explicit h_2 types in repositories or view models need the same rename, and so do any call sites that build g0 values for saveAnswerReview. The same treatment applies to UserApi, ExpenseApi, LeaveApi and the other remaining service interfaces. Once nothing references the old i.a and m types, I can check whether they are still needed at all.

A few edge cases have to keep working. getQuestionLists and getQuestionListsForSurvey take a nullable withAnswer. Retrofit leaves out the with_answer query parameter when it is null, and changing the return type must not disturb that. saveAnswerReview and saveSurveyAnswer accept a nullable path id, which I leave as is. The two named @Part parameters keep their names, and with RequestBody they are sent with the body's own content type. The @PartMap of strings still turns each entry into its own part.

A test should build each service against a mock web server with the RxJava 2 adapter and check that calling each service method succeeds. It should confirm that a call emits the parsed response through Single. It should check that getQuestionLists with a null withAnswer sends no with_answer parameter. It should also check that saveAnswerReview produces multipart parts named reviewee_id and question_title_id alongside the map entries, with the Authorization and Accept headers intact.